The active bank account listing fragment's "loading more" flag is being renamed as part of a naming cleanup. The scroll listener that drives pagination still uses the old name. It should use the new one so the project builds and load-more keeps working exactly as before.

Today ActiveBankLoadMoreScrollListener acts only when the user scrolls down (dy > 0). It checks that the fragment is not already loading more and that com.bumptech.glide.c_2.G(recyclerView) returns true. That helper's name is unclear; it is probably a near-the-end check. When both hold, it sets the flag first, adds the pagination loader row to the adapter, and dispatches ActiveBankListingEvent.LoadMoreActiveBank. The fragment field it reads and writes is being renamed from isLoadingMore to loadingMore, so this listener has to follow the rename.

I keep this to a pure rename. Setting the flag before dispatch still guards against duplicate page requests. Nothing in this listener clears the flag, so whatever code in the fragment resets it after a page arrives also needs the new name, and I still need to check that. Any other readers of the field need the same update. A test should confirm three things: a downward scroll near the end dispatches LoadMoreActiveBank once and adds the loader; further scrolls before the reset dispatch nothing; and an upward scroll or no scroll does nothing.